The role-selection screen stays open and empty when loading the role list fails: on a network error, on an unsuccessful HTTP response, or when the server replies with a false status. The user should get a short error message instead, and the screen should close so they go back with their current roles unchanged.

Right now the `onResponse` callback in `SelectRolesActivity` only checks `response.isSuccessful()` before taking the body as `roles` and calling `mapContent`. It never looks at the payload's own `getStatus()` flag, so a reply the server marks as failed is still treated as data. When the HTTP response itself is unsuccessful, nothing happens. Likewise `onFailure` only logs the exception. Either way the user is left staring at an empty grid with nothing to pick. I'll make the success branch also require `response.body().getStatus()`.

Every other path, including `onFailure`, then shows a short Toast ("网络请求错误") and calls `finish()`. Retrying on this screen would be the other option, but without the list the activity has no use. Closing it leaves the caller's roles untouched. One edge case: a successful response with a null body would still throw here, so I should check how `Roles` is deserialized. A test should pin down that a false status, a non-2xx response and a failure each finish the activity and set no result.